When the project/store screen is recreated, for example after a rotation, each tab ends up with a duplicate fragment. The system restores the old fragments, and the screen then adds fresh ones on top, so stacked or overlapping views appear. After recreation there should still be exactly one fragment per tab, and the tab that was showing should stay visible.

Right now OnActCreate calls initView and then setTabSelection(0). setTabSelection checks whether meiproFragment or meistoFragment is null, creates a new one if so, and adds it to R.id.content without a tag. On a fresh start this is fine. After recreation, though, both fields start out null while the fragment manager has already put the earlier fragments back into the container. The screen has no way to find them, so it adds second copies.

I'll give each fragment a tag when it is added, "project" and "store", and look both up with findFragmentByTag in OnActCreate before setTabSelection runs. Then the null checks take the show path for restored fragments and only create new ones when nothing was restored. I prefer tags to findFragmentById because both fragments share the same container id. The lookup has to happen before setTabSelection(0), because that call is what adds fragments. I assume setTabSelection already hides the other tab. The test should select the store tab, recreate the screen, and then assert that the container has two children, the first GONE and the second VISIBLE.